The binding implementation classes in the app match variable and property-change ids against bare numbers: 17 for page, 21 for viewModel, and 0 for a change to a whole LiveData value. These numbers only hold as long as the generated BR id table assigns them that way. Adding or renaming any bindable variable anywhere in the module can shift those ids. setVariable would then silently return false, and change notifications would fire under the wrong id, so screens stop rebinding. The bindings should follow the module's BR ids by name, so that regenerating the table cannot break them.

Today setVariable in this list-fragment binding switches on the literals 17 and 21 to route to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSpecificationName and onChangeViewModelType only mark dirty flags 0x1 and 0x2 when fieldId is 0. The comments even spell out that 17 and 21 "are the variable ids for page and viewModel." That is the weak point. Those values belong to the module's generated BR class, not to this file. If another layout gains a variable that sorts before "page" or "viewModel", the ids move. Then the when in setVariable falls through to false, and nothing complains at compile time.

The fix is to import com.ralveza.syzjz.BR and compare against BR.page, BR.viewModel and BR._all directly. Kotlin's when accepts these because its branch conditions can be arbitrary expressions. Using the real constants is better than wrapping the literals in local named constants. Local constants would still duplicate numbers that another table owns, and they could drift just the same. The existing comments that quote the numbers have to be reworded. If they kept the numbers, they would turn stale the moment the ids change.

The same literal-id pattern appears in several other binding classes: FragmentMineBindingImpl, FragmentDerivePhotoBindingImpl's eight onChangeViewModel* handlers, FragmentSplashBindingImpl and FragmentEditPreviewBindingImpl. Those are Java and Kotlin alike, and each needs the same BR import and substitution. Further bindings in the module probably do this too and still need a look. Behaviour should stay identical as long as BR currently maps page to 17, viewModel to 21 and _all to 0, and I should confirm that against the generated class. A test should pin down the following. setVariable with BR.page and BR.viewModel returns true and stores the value, and an unrelated id returns false. A LiveData value change reported with BR._all marks the binding dirty, while other field ids do not.